Report screens build their report events from bare integer codes such as 4 and 5. A reader can't tell which query a call selects, and a wrong number picks the wrong report without any warning. Each call should name the query it asks for, so the intent is clear and mistakes are easier to spot.

In the termination report, the complete-report branch builds an EmpReportEvent with code 4. The date-range branch ('D') uses code 5 and then sets the from and to dates. The controller probably dispatches on that integer, so the number alone decides the query. Nothing at the call site says that 4 means the full termination listing or that 5 means the termination-by-date query. Form10UI also uses 5 and reads just as poorly.

I'll point each call at a named constant on EmpReportEvent, EMP_TERMINATION_REPORT and EMP_TERMINATION_DATE. I won't put a comment next to each literal, because a comment does nothing to stop a wrong number. The constants must keep the current values, or the dispatch will pick a different query. That needs a look in EmpReportEvent before I rely on it. The same cleanup applies across the other report screens and event types, such as EmpSearchEvent, DailyattendEvent and VacationEvent. A test should pin each constant to its old integer so that behaviour stays the same.